On the vote ballots, the main "other vote" screen and its attached-sign (附签) screen each show both abstain radios: the plain abstain and the abstain-by-trust option. Each ballot should show only the abstain it actually records. The attached-sign detail screen should also not offer a vote button. Today residents can pick an option the ballot doesn't record, which is confusing.

OtherVoteDetailActivity and OtherVoteAttacDetailActivity use the same ballot widgets, and their initView code leaves waiver_rab and waiver_Turst_rab visible on both. The main vote records the trust-based abstain, so its plain waiver_rab should be hidden. The attached sign records the plain abstain, so its waiver_Turst_rab should be hidden, and so should its vote_btn, because that screen is for viewing details. waiver_Turst_rab has no bound field in the main activity and is looked up only by id, so I hide these radios by calling findViewById in initView instead of adding new bindings. I hide them rather than remove them from the shared layout because both screens use the same ids.

The test here pins this down. It starts the main vote with other_vote_id 1 and room_id "101" and checks that the title reads 加装电梯, waiver_rab is GONE and waiver_Turst_rab is VISIBLE. It then starts the attached sign with extend_vote_id 1 and checks its title and the reverse visibilities, and that vote_btn is GONE. The checked-change listener on isTrustRag still needs a look so that it never re-shows a hidden radio.